Layers and tasks hand their incoming core requests to several differently named helpers. This one calls LoadRequestHandler.handle, others call LayerRequests.createFuture or createLoadFuture. That makes the request path hard to follow and maintain. The vector tiled layer should route its load requests through the same shared request-handling entry point that the other layers and the geoprocessing task use. What it does with a request should not change.

Today the vector tiled layer's request callback rejects anything that is not a RequestHandle with an UnsupportedOperationException. It passes the rest to LoadRequestHandler.handle, from the internal loading package, and any exception is reported back through request.complete(null, e). Other classes do the same job through other helpers. The annotation layer uses LayerRequests.createFuture, and the geoprocessing task uses LoadRequestHandler.createLoadFuture. They are all moving to a single RequestHandler.handleRequest in the internal request package. So here I swap the import and the one call, and keep the RequestHandle guard and the catch block exactly as they are. A local wrapper around the old helper would keep the split alive, and the goal is for one name to be used everywhere.

The WrapperCache import stays, but it moves to the end of the import block, next to where the sibling layers keep it. Before I drop the loading-package import I should confirm nothing else in this class still uses it. I also need to check that handleRequest takes the same (request, layer) arguments and returns the same kind of future as the old handle. The tiled layer and the geoprocessing task compile against it that way, so this is probably true. A test should load an ArcGISVectorTiledLayer from a URL and check that it still loads. It should also check that a failing request is still completed with the error rather than left hanging.